When C2DM registration fails with a retryable error, the retry alarm meant to fire after the backoff delay is scheduled at a time that is already in the past. Retries then come at once instead of waiting 3 seconds, then 6 seconds, and so on. The retry should be due that backoff from the present moment.

In the error branch, the receiver builds a broadcast PendingIntent for the RETRY action and calls AlarmManager.set with type 3, which is elapsed realtime without wakeup. It passes the stored backoff l directly as the trigger time. AlarmManager reads that argument as an absolute timestamp on the elapsed-realtime clock, not as a delay. So a value like 3000 ms means about three seconds after boot, which has long passed, and the alarm fires immediately. The doubling that follows, capped at 45 seconds, therefore has no effect on timing.

The fix is to trigger at SystemClock.elapsedRealtime() plus l. That needs the SystemClock import. Staying on the elapsed-realtime clock is better than switching to wall-clock time, because it does not jump when the user changes the clock. The backoff storage and doubling stay as they are. A test should deliver a SERVICE_NOT_AVAILABLE registration intent and check that the next scheduled alarm's trigger time equals elapsedRealtime plus 3000.